When I tap the login button with no network, or with the phone or password field empty, a toast explains the problem but the progress dialog also comes up and keeps spinning, though no request is sent. The waiting dialog should appear only when a login request is actually made.

In the login_btn_login case, pd.show() runs first, before any checks. Only after that does the code check isNetworkConnected() and the phone and password fields. Each failed check shows a toast and stops without sending anything, but the dialog stays open, and nothing in those early branches dismisses it. The fix is to move pd.show() into the innermost else, just before the MyStringReqeust is built. That way the dialog is opened only on the path that sends a request. I prefer this to adding pd.dismiss() in every error branch, because that means more code and any new validation branch could forget it.

The request's response handling probably already dismisses the dialog on success and on error, but I still need to check that. A test should enter a phone number, leave the password empty, and click login. It should assert that the latest toast is "密码不能为空" and that no dialog is showing. Then it should enter a password, click again, and check that the normal login flow still runs.